The preference accessors that control the one-time hints misspell "Guide" as "Guild". Examples are getPrefShowGuildSbColor and putPrefShowGuildInScreenLight, and the same typo appears for the disco, SOS, and seek-bar color and brightness hints. The stored keys are already spelled PREF_SHOW_GUIDE_*, so the method names don't match what they store. Readers are misled, and the names are harder to search for. The accessors and every caller should use the correct spelling, in both the activities and the tests. Hint behavior and the stored values must not change.

In this activity, onCreate reads two flags from MyPreferences: one for the color seek-bar hint and one for the brightness hint. When the color hint is dismissed, the code stores the negation of isShowedGuideColor, which is always true at that point, and then shows the brightness hint. Dismissing the brightness hint clears its flag and calls showGuideOrNot. That method checks the screen-light guide flag and clears it before it shows and animates tvGuide. Every call goes through a method spelled "Guild" even though each one reads or writes a PREF_SHOW_GUIDE_* constant. The mismatch is only a naming typo, not a logic error.

The fix is a plain rename of all five get/put pairs in MyPreferences and their callers. I considered keeping deprecated "Guild" aliases, but the callers I know of are ScreenLightActivity, SosActivity, DiscoActivity and three test classes, so updating them directly is simpler. A compile pass will catch any caller I miss.

The constant names and default values stay exactly as they are, and the defaults are all true. Because the keys don't change, existing installs keep the hint state they already saved, and nobody sees a guide a second time. I also leave the flow untouched, including the color → brightness → screen-guide order and the negation writes. Only the method names move.

ScreenLightTest, SosTest and DiscoCameraGuideTest assert that the screen-light, SOS and disco guide flags end up false. They need the new names, and they should keep passing without any change to what they assert. That is what shows the rename didn't alter behavior.